Some local variable names in SetupService are unclear, such as setupId1 for the captured setup ID and exception3 in a catch block. They make the save and lookup code harder to read. Rename them to say what they hold, without changing behaviour.

In the save path, after the row is created or updated, the code copies setupId into a final local named setupId1. The only reason for the copy is so the lambda passed to withExtension can capture it for handle.findById. The name suggests a second, different ID, which it is not. It is simply the ID of the row just saved, so savedSetupId says that. Keeping a final copy is still needed, because setupId is probably reassigned earlier and so is not effectively final. Making setupId itself final is not an option.

In the lookup method, the outer catch uses exception3, while the catch in the save path uses exception. It becomes exception. That is fine only if no other variable named exception is in scope there, and the inner catch uses e, so this needs a check. Behaviour does not change, so existing tests just need to keep passing.